In this offset-paged list fragment, load-more can get stuck. If a load-more request is sent while the next offset is still zero, the guard flag is never released on success or on error, so later scrolls to the bottom never trigger another load. Any response or error should end the pending load-more so paging can continue.

When the user scrolls to the bottom and the network check passes, the scroll handler calls onLoadMore() only if isLoadMore is false, then sets it to true. Today onGetDataSuccess and onGetDataError release the flag only when mNextOffset != 0. The idea was that a zero offset means the response answered a first load or refresh rather than a load-more. But a load-more can be in flight while mNextOffset is still 0, for example after an initial request that set nothing or after a failure. The answer then leaves isLoadMore stuck at true, and onLoadMore is never called again until something else resets the flag.

I will clear isLoadMore unconditionally at the start of both callbacks. Any answer, load-more or not, means no request is pending any longer. Clearing the flag on a refresh response is harmless, because the flag only blocks a duplicate load-more call. A refresh and a load-more may overlap, and the earlier reply could then release the guard early. That risk seems smaller than a permanent stall. I will also update the comment in the scroll handler to match. A test should run a load-more with offset 0, deliver a success and then an error, and check that the next scroll to the bottom calls onLoadMore again.